The dialog classes, and other places that branch on the Android version, compare Build.VERSION.SDK_INT against bare API level numbers such as 21 and 23, and use a literal 0 for a transparent color. Some files also spell out android.os.Build in full while others import it. The checks should read by named platform constants, written the same way everywhere, so the intent is clear and easy to review, with no change in behaviour.

In HtmlViewerDialog the private constructor picks android.R.style.Theme_Holo_Light_Dialog when android.os.Build.VERSION.SDK_INT < 21 and R.style.AppThemeDialog otherwise. Below that level it also replaces the window background with new ColorDrawable(0). The comments say "API 21", but the code only has the raw number and the fully qualified class. I want to import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict less-than check stays the same. I also want Color.TRANSPARENT instead of 0. Both are fixed platform constants, so nothing changes at runtime.

Sibling dialogs such as ListSelectionDialog and MultiEditTextDialog need the same imports and edits. Others that already use Build and Color.TRANSPARENT only need the constant swapped in. Checks against 23 become Build.VERSION_CODES.M. I keep the operators exactly as they are so no boundary moves. A test or lint pass only needs to confirm the code compiles and that the branches taken on either side of API 21 and API 23 are unchanged.